The class that wraps a WalkCallback around an EntryHandler is called WalkCallback2. The name says nothing about what the class does and reads like a leftover copy. Give it a descriptive name so the commit-walking code is easier to read and maintain, with no change in behaviour.

In CommitWalker, a WalkCallback2 is built in two places. The first is the method that collects the first commit, where it wraps the callback around a FirstCommitCollector. The second is walkCommits, used when no PairHandler is given; otherwise an OrderedMatcher is built. The class implements EntryHandler and holds a WalkCallback plus a delegate visitor, so CallbackEntryHandler describes it accurately. The "2" suffix suggests a second version of WalkCallback, which it isn't. Renaming the class is better than merging it into WalkCallback, since the two play different roles.

The rename touches the class declaration and its constructor. It also touches ResultCollector, which keeps a typed reference to its owner, and both construction sites in CommitWalker. Other references elsewhere in the package probably exist and still need a look. The class is package-private, so callers outside the package are unaffected. No behaviour changes, so the existing walker tests only need to compile and pass as before.